The video list screen misbehaves in two ways. If the user denies the storage permission and ticks "never ask again", the screen keeps asking: each denial triggers a new request, which the system refuses at once, and the cycle repeats with no way out. Separately, tapping a video can open the wrong file after the user leaves the screen and returns, because the tapped item can differ from the file that opens. The screen should stop asking once the user has refused for good, and a tap should always open the video shown in that cell.

Today loadVideos runs a managedQuery over the external video store, keeps the result in the activity's cursor field, and builds a list of VideoItem objects, one per row. The grid adapter shows that list, but its click handler ignores it. It reads the adapter position at click time, moves the activity's cursor to that row, and takes the DATA column as the path it puts under "key" in the bundle. The comments say this only works while the list and the cursor match row for row.

That match does not hold over time. A managed cursor belongs to the activity, which requeries it when the screen comes back. If videos are added or removed in the meantime, the cursor's rows change while the grid still shows the old list, so position N can name a different file. The grid's own list is what the user actually sees, so I will take the path from videos.get(pos).getPath(). Rebuilding the grid on every resume would also keep the two aligned, but it would still leave clicks depending on a cursor that something else can change. I am keeping the NO_POSITION guard explicitly. Before, moveToPosition(-1) returning false quietly did that job, and indexing the list with -1 would throw. The comments on loadVideos, on the adapter and in the click handler that describe the cursor-order rule need to go or be rewritten. I still need to check whether anything else reads the cursor field, and whether the adapter's list is really the same list loadVideos built, which is probably the case.

The permission loop is in onRequestPermissionsResult. On denial, if checkSelfPermission still reports the permission as not granted, the code calls requestPermissions again with code 5. Once the user picks "never ask again", the system answers every request with an immediate denial, so this becomes an endless request-and-deny cycle. I will only ask again when shouldShowRequestPermissionRationale returns true. That call returns false after a permanent refusal, so the cycle ends while ordinary denials still get another prompt.

One edge case is the first denial without the checkbox. There the rationale check returns true and behaviour is unchanged. Another is a screen with no videos: the grid list is empty, so no cell exists to tap and the new path lookup is never reached.

Tests should pin both behaviours. For permissions, a test hands the activity a denial the way the phone does, through dispatchRequestPermissionsResult. With the rationale flag false, it should check through the shadow activity that no new request goes out, and with the flag true, that one does. For clicks, a test should change the media store after loading, let the activity come back, tap a cell, and check that the started tool receives the path shown in that cell.